The Home tab only shows rows built from local playlist data: favourites, pending items and recently added. It has no "trending" rows, so users cannot see which popular TMDB movies and series their current playlist actually holds. Add a Trending Movies row and a Trending Series row to Home, limited to titles the current playlist offers. The rows should refresh on a manual refresh and when the playlist's content changes. Users must be able to turn each row on or off and reorder it through the existing home-rows setting, like the other rows.

Today `shownRows` is derived only from `vodFlows.homeRows`. It filters those rows against `settings.homeRows.loadItems()`, dropping any whose entry is explicitly disabled, and sorts them by the entry's position, putting unknown types at the end. The rows come from `HomeRowsLoader2`, which reruns under `collectLatest` on a merge of `reloads`, a couple of other change flows, and an initial `flowOf(Unit)`. Each `FlowedList` is tied to a setting entry through the private `listingType` extension, which knows only ids 1, 2 and 44. Any row with another id gets a null type. `firstOrNull` then finds nothing, `?.enabled != false` is true, and the row is always shown and always sorted last.

The trending data comes from TMDB over the network, so I keep it out of `HomeRowsLoader2`. A slow or failed fetch should not hold up or disturb the local rows. I give movies and series each a `TrendingSource` that resolves the playlist lazily from `playlistState.latestState.get().firstOrNull()`, plus its own `RowsState`. `shownRows` then combines the three row flows, concatenates them, and runs the existing filter and sort unchanged. Because `combine` waits for a first value from each source, every `RowsState.rows` probably has to start with an initial value, likely empty. I need to confirm that, or Home shows nothing until both trending loads finish.

The reload loop merges `reloads`, `libraryState.categoriesChanges.changes` and an initial emission. Inside `collectLatest` I start the movie and series loaders as two children of a `coroutineScope`. That way they run in parallel, and a new trigger cancels both in-flight fetches together. The first playlist may be missing, so the loaders probably have to cope with a null account and publish an empty list rather than fail. I also give the trending rows the ids 333 and 33 and map them to `ListingType.TrendingMovies` and `ListingType.TrendingSeries`, so the home-rows setting can disable and order them. Those enum values and their setting entries, with sensible defaults, need adding elsewhere, and the loaders must emit `FlowedList`s with exactly those ids.

Tests should cover several cases. Trending rows appear alongside the local rows. Disabling either trending entry removes only that row. Ordering follows the setting. A reload or a category change cancels a running fetch and reloads both rows. A missing playlist yields no trending rows without breaking the rest of Home.